The mine module's data-binding mapper is out of step with the project. It still registers bindings for the about-page and invitation-code layouts, which are being dropped from the module. Its dependency list also still pulls in the com.chad.library mapper, even though that library is leaving the build. Any stale entry that names a class no longer on the classpath stops the module from compiling. The mapper should know only the layouts the module still ships and only the dependency mappers that still exist, so the module builds and binds its remaining screens as before.

Today the mapper in the mine module maps six layout constants. It imports MineActivityAboutMineBindingImpl and MineInvitationCodeBindingImpl, fills INTERNAL_LAYOUT_ID_LOOKUP with mine_activity_about_mine and mine_invitation_code, and has a case for each in getDataBinder. That case returns the Impl only when the tag matches the "_0" variant and throws IllegalArgumentException otherwise. The InnerLayoutIdLookup sKeys table lists the same two tags. collectDependencies builds a list with capacity 5 and adds com.chad.library.DataBinderMapperImpl alongside the androidx base adapters, base, common and login mappers.

The need comes from the wider cleanup. The about-mine and invitation-code screens are going away, and the adapter library behind com.chad.library is being removed across modules. The sibling modules get the same treatment: the main module loses main_activity_splash plus the chad, adsdk and resource mappers, and login loses three activities. Once those binding classes and that library mapper are gone, every reference here fails to compile. So I remove each one.

For the two layouts I take out everything that mentions them: the imports, the LAYOUT_MINEACTIVITYABOUTMINE and LAYOUT_MINEINVITATIONCODE constants, their INTERNAL_LAYOUT_ID_LOOKUP entries, their switch cases, and their sKeys entries. Leaving any one behind either breaks the build or leaves a tag that resolves to a layout id nothing can bind. In collectDependencies I drop the chad mapper, set the capacity to 4, and update the comment to match.

I could renumber the surviving constants to close the gaps at 1 and 5. I leave LAYOUT_MINEACTIVITYBACKDOOR at 2, SETTING at 3, FRAGMENT at 4 and USERCENTER at 6. The values only need to be distinct keys for the SparseIntArray and the switch, so renumbering would churn every surviving line for no behavioural gain. For the same reason I leave the SparseIntArray(6) and HashMap(6) sizes as they are. They are only initial capacities, and a slightly larger one is harmless, unlike the list comment, which states a count that should be true.

On edge cases: a view carrying one of the removed tags no longer matches any lookup entry. It probably falls through to whatever the method does for unknown layouts, likely returning null, instead of hitting the IllegalArgumentException branch. That only matters if some layout or caller still references those screens, so I still need to check that nothing in the module inflates them or navigates to them. I also still need to check that the module's build file no longer declares the chad dependency, and that no adapter in the remaining mine screens extends a class from it. Otherwise the compile error simply moves elsewhere. The other mapper files in main, login and the smaller modules need matching edits so that no module still lists a dependency mapper that has disappeared.

A test should pin down the following. The module compiles. Inflating mine_activity_back_door, mine_activity_setting, mine_fragment and mine_user_center through DataBindingUtil still yields their respective Impl classes. A wrong tag on one of those still raises the invalid-tag exception. getLayoutId returns the right ids for the four remaining "_0" tags. collectDependencies returns a list with no com.chad.library entry and contains the remaining mappers in the same order.